In the NCenter service, the helpers that load a bitmap and read a string or int from a JSON object each store the result in a throwaway local variable just to return it on the next line. Tidy these so the code is easier to read, with no change in behaviour.

Right now loadBitmap decodes the drawable into a local named myLogo and then returns it. getJsonString assigns json.getString(key) to val and returns val inside the try. getJsonInt does the same with json.getInt(key). None of these locals is used for anything else, so they only add lines and names. Static analysis tools usually flag this as an "immediately returned local". I will return the expressions directly. Other tidy-ups are possible, such as merging the two JSON helpers or switching to JSONObject's optString and optInt. Those could change the fallback values or which exceptions get swallowed, so I am leaving them alone.

Behaviour stays the same. The calls still sit inside the same try blocks. The catch branches still return "" and 0. Any exception from getString or getInt is still caught as before. loadBitmap still resolves the id through getResourceId with "drawable". Nothing else needs to change. Any tests should simply show that these helpers return the same values as before, including the fallbacks when a key is missing.